Long-pressing to verify the pin misbehaves when the typed entry or the stored pin is empty or not a number, for example a pin entered with "*" on the phone keypad. The handler just aborts instead of treating it as a wrong pin. Such input should be rejected like any incorrect pin, and the long press should still count as handled.

Right now onLongClick in LongClickVerifyListener reads the text from pinView and the stored value from StashPreferences.getPincodeValue, then runs both through Double.parseDouble. On empty or non-numeric text, such as a keypad entry containing "*", the parse throws NumberFormatException. That exception escapes the handler before any check runs. Instead of a clean rejection, the long press ends in an uncaught exception and is never reported as consumed. The existing comment even calls this out as the current behaviour.

I'll wrap both parses in a try and, on NumberFormatException, return true with nothing else done. That makes the input behave like a wrong pin and consumes the press. Validating each string with a regex first would repeat what the parser already decides, so catching is the simpler route. LockScreenHelper.calcNewEntry is already reset before the parse, and that stays as it is. The zero-value biometric branch and the match logic stay untouched, because they only run after both parses succeed. Tests should cover an empty entry, an entry with "*", and a non-numeric stored pin: each should return true without crashing and without unlocking. Numeric entries should still flow through as before, including "0" opening the biometric prompt.